When a page calls finishAndAlert, the message should appear on the page underneath once this one closes. Today it goes to the wrong page, so users never see the confirmation. The activity-stack helper calls across the app should also be made consistent.

finishAndAlert currently asks AppManager for findActivity(this.getClass()). That lookup is keyed on the finishing page's own class, so it probably returns the page itself, or another copy of it. The alert is stored on a page that is about to go away, and the page that regains focus gets nothing. finishAndAlertClasses has the same flaw through findActivity(classes). I am moving both to getTopActivityExcept, which picks the topmost activity that is not the excluded class. That is the page that actually comes back to the front.

The variadic version then treats its classes as ones to skip, so its doc comment and every caller still need a look. The null and instanceof BaseActivity guards stay, since the stack may be empty or hold a non-BaseActivity. The same AppManager cleanup touches other callers: getInstance(), getCurrentActivity and finishAllActivity. A test should set up a stack of A then B, call finishAndAlert from B, and check that A receives the text.